When a page calls alert() inside the WebView, our dialog appears, but after tapping OK the page's script never continues. Separately, first-contentful-paint timing is never reported to the app. Both should work: alerts should release the page, and FCP should reach the app.

Right now onJsAlert builds an AlertDialog with the message and an OK button wired to DialogDismissListener, then returns true. Returning true tells WebView that we handle the alert, so WebView waits for the JsResult. Nothing ever calls confirm() on it, so the page's script stays blocked after the dialog closes. I'm attaching an onDismissListener that calls result?.confirm(). I chose this over changing the positive button because DialogDismissListener is shared and presumably just closes the dialog. Since the dialog is not cancelable, OK is probably its only way out, and confirming on dismiss releases the page however it closes. The result may be null, hence the safe call. The Java client and MessageHandler.showAlert need the same fix.

The injected observer also listens for type 'first-paint', which is not a valid entry type. Paint entries have entryType 'paint', and their names are 'first-paint' or 'first-contentful-paint'. So the condition never matches and onFCP never fires. I'll observe 'paint' and check entryType 'paint', here and in the other copies. Tests should check two things: code after alert() runs once OK is tapped, and onFCP receives a value on a normal page load.